The speech service for sequential read-aloud mode is unreliable. When several sentences are spoken one after another, each sentence opens a FileInputStream on the temporary sound file, and that stream is never closed, so file descriptors leak the longer the service runs. The same MediaPlayer is handed a new data source for each sentence without first being returned to a clean state, which can break playback of the second and later sentences. Also, stopping the service while sentences are being spoken can race with the code that starts the next sentence. Sequential speaking should run cleanly, and stopping should reliably prevent further speech.

Right now the completion path in sequential mode reads the plain `stopped` field and, if it is false, calls `speakCurrentSentence`. Nothing orders that check against the thread that sets `stopped`, so the next sentence can start just as the service is stopping. I'll make `stopped` volatile and put the check and the `speakCurrentSentence` call together in a block that synchronizes on `StartupEmoparSpeakService.this`. That way the decision and the start happen as one step. The stopping path also has to take the same monitor when it sets the flag, and I still need to check that it does. Making the field volatile alone would fix visibility but would still leave a gap between the check and the call.

In both methods that load the temp sound file, `mediaPlayer.setDataSource(fd)` runs on a player that has probably already played a sentence. MediaPlayer only accepts a data source in the Idle state, so I'll call `reset()` just before the stream type is set. The extra `reset()` also does nothing harmful on a fresh player. The simpler alternative is to create a new MediaPlayer for every sentence, but listeners and the field are probably wired up elsewhere, so reusing the player with `reset()` changes less. Each method also needs a finally block that closes `fIn` when it is non-null and logs any IOException from close. The existing catch does not notify the callback, and I'm leaving that as it is. Closing the stream right after `prepare()` is fine because the player keeps its own reference to the descriptor.

A test should play three or more sentences in sequence and check that each one plays and that no descriptors leak. A second test should stop the service during a completion callback and confirm that no further sentence starts.